In the dumped screen text, progress indicators show their value as a raw fraction, such as "[progress: 0.75]", while the visible label next to them says "75%". The progress value should be reported as a percentage, e.g. "[progress: 75%]". That matches what users see and is easier to read and assert on.

Today the text output for a progress element renders its value as a bare float, so the j2home home screen produces "75%\n[progress: 0.75]\nMemory" and "50%\n[progress: 0.5]\nStorage". The formatting probably lives in the code that turns a progress bar or ProgressBar-like view into its "[progress: ...]" marker. Its output has to change to multiply by 100 and append a percent sign. Whole values should print without a trailing ".0". That is probably also how the app's own labels look.

I need to decide how to round fractional percentages, like 0.333. Rounding to an integer keeps the output stable and readable. Any other tests or fixtures that expect the old fractional form probably need updating too, and that still needs a look. Job08HomeTest should pin down the exact new strings, "[progress: 75%]" and "[progress: 50%]", together with their neighbouring labels. The other assertions in it stay unchanged.